The interstitial requests a display bid and a video bid from Amazon side by side. Today each of the four callbacks sets its own extra parameter on the MAX interstitial and calls loadAd, so one request triggers two loads on the same ad. A failure can also overwrite a response that has already arrived. The interstitial should load exactly once per request. It should use the first successful Amazon response, and fall back to the error only when both bids fail. This avoids wasted and conflicting loads, and the winning bid actually reaches MAX.

Right now the interstitial load path fires two DTBAdRequests, one display and one video, against the same `ad`. Each DTBAdCallback, success or failure, calls `setLocalExtraParameter` followed by `ad?.loadAd()`. Both requests always answer, so every interstitial request ends in two loadAd calls. The order is whatever order the callbacks arrive in. If the video bid succeeds and the display bid then fails, the second call sets "amazon_ad_error" and reloads, possibly while the first load is still in flight. The existing comment even describes this behaviour. The cause is that the two callbacks share no state.

I'll give each request its own pair of shared flags, created inside the load method so they belong to that request. An AtomicBoolean `loaded` makes sure only one callback ever sets parameters and calls loadAd. An AtomicInteger `pendingBids`, starting at 2, counts outstanding failures. On success I `compareAndSet(false, true)` on `loaded`, so the first success wins. On failure I decrement, and only when the count reaches zero do I also try to claim `loaded`. That means an error is passed only when both bids have failed, and the one passed is the last error. I use atomics because I can't be sure the SDK delivers both callbacks on the same thread. Plain vars or a synchronized block would also work, but atomics keep the logic compact. Chaining the requests one after the other would avoid shared state, but it would add latency for no reason.

Edge cases. If one bid fails and the other then succeeds, the failure only decrements, so the success still wins. If both succeed, the second success is ignored. If one succeeds and the other fails, the failure brings the count to 1, not zero, so it does nothing. The `interstitialRequested` flag and its comment stay as they are. I'll update the comment above the video request to describe the new once-only rule. Nothing outside this method should need to change, though the banner and rewarded paths probably deserve a look for the same pattern.

A test should fake both callbacks and assert that loadAd happens exactly once in every ordering. On success-then-failure and failure-then-success, only the response parameter should be set. On double failure, only the error should be set, from the later failure. On double success, the first response should be used.